The client event subscribers each hardcode the mod id string "hollownotification" in their annotations. If the id changes or is mistyped, these subscribers quietly attach to the wrong mod. They should all take the id from the mod's single canonical definition.

Right now ClientEvents, ClientModEvents and ClientNetwork each declare @EventBusSubscriber with the literal "hollownotification". ClientEvents sits on the game bus. The other two sit on the mod bus. A typo in any one of these copies, or a rename that misses one, would stop that class's handlers from registering, with no compile error to catch it. The main mod class, HollowNotification, probably already exposes the id as MOD_ID. I still need to check that it is a compile-time constant, because annotation arguments require one.

I'm pointing each annotation at HollowNotification.MOD_ID and importing it. I'm not adding a separate client-side constant, since that would just create a second source of truth. Dist and bus values stay the same. I should also grep the project for any other "hollownotification" literals. The test is simple: the client still ticks, renders, registers its key mapping and registers its payload handlers, and the build fails if MOD_ID stops being a constant.